On the buyer vehicle-availability screen, the app crashes if the availability request succeeds but the initial agreement load failed or has not finished. The agreement is only stored after a successful load, and navigating to the conversation assumes it is there. Instead of crashing, the user should see the default error. The related availability view models have the same problem and need the same treatment.

In `VehicleAvailabilityBuyerViewModel`, the agreement is only stored after the initial load succeeds. When that load fails, the view model hides the loader, sends `ShowDefaultError` and tracks the event, but never sets `agreement`. Later, after a successful `requestVehicleAvailabilityUseCase(agreementId)`, it builds `ShowConversation` from `requireNotNull(agreement).listId` and `.sellerId`. So a failed or still-running initial load turns a successful request into an `IllegalArgumentException`. The comments even say it throws.

I'll read `agreement` once into a local val and branch on it. That keeps the listId and sellerId from the same snapshot and gives a smart cast, which the property may not allow. If it's null I emit `ShowDefaultError`, the same event the load-failure path already uses, so the UI has nothing new to handle. The comment in the failure branch should drop its mention of `requireNotNull`. The other buyer view model that sends `ShowSuccess(requireNotNull(agreement))` gets the same fallback, and `VehicleAvailabilityViewModel` falls back to `ShowOtherAction`. Tests should cover two cases. A successful request with no stored agreement emits the default error and does not crash. A successful request with a stored agreement still emits `ShowConversation` with the right listId and sellerId.